The directions datastore and related repository interfaces return a type named `y_2`, imported from `bp`, and chain calls through one-letter methods `p` and `j`. That makes the contracts unreadable and ties them to an unclear package. They should use the standard RxJava `Single`/`Completable` types, with readable retry and map calls, so callers and implementers can understand and work with them.

Right now `DirectionsRemoteDatastoreImpl.getDirections` declares its return type as `y_2<DirectionsEnterpriseModel>`. It sets `requestTracker.useCustomHost` from `backoff.isBackoffActive()` and builds the request from two `LatLng2` values and the arrival time in seconds. It then chains `.p { count, error -> backoff.shouldRetry(error, count) }` and `.j { mapper.map(it) }`. From their lambdas, these behave like a retry predicate and a map. I'm switching the import to `io.reactivex.Single` and spelling those calls as `retry` and `map`. The host toggle, argument conversion and backoff predicate stay as they are, so behaviour should not change.

This only compiles if the whole chain agrees. `DirectionsRemoteDatastore`, `DirectionsRepository` and `DirectionsRepositoryImpl` have to return `Single` as well. Other repositories that use `b_2` or `g_2` move to `Completable` and `kotlin.Pair`. `mapsService.getDirections` probably has to return a `Single` too, and that still needs a look. A test should check that a failure is retried only while `shouldRetry` returns true, and that the mapped model is emitted.